When the weather feed returns a response with an empty or non-numeric temperature, a triggered sync never reports its outcome, so the caller waits in vain. Such a sync should report a failed result, as an unreachable server already does.

SyncService's sync loop catches only IOException around the fetch and parse. A feed answer like a current block whose temp element is empty probably makes number parsing throw a RuntimeException. That escapes the catch and skips the code after it that sends the result. The fix is a second catch for RuntimeException. It logs that the response could not be parsed, includes the response text, and lets the thread carry on to the reporting step. Catching broadly here, instead of checking each field, covers both a missing temperature and one that is not a number.

In WeatherSyncTest I extend the existing trigger test. It points the feed host at a canned 200 text/xml body with an empty temp. It triggers a sync tagged "no temperature" and expects resultSent with false. I keep that result in a variable and put the normal feed handler back before asserting. That way a failure cannot leave the broken feed in place for the tests that follow.